The ask-the-way chat screen has several small reliability problems. Tapping "more" on the header before the recommendation data has loaded crashes the app. The keyboard show/hide listener is registered every time the view is created and is never unregistered, so it leaks and keeps running against a dead view after navigation. A blank or logged-out send still wipes the current question tag, so late results lose their label. The "has time" flag can stay false after a question with no topic, which mislabels later answers. All four should behave correctly without crashing or leaking.

The header's textMore click handler calls RouteUtil.jumpToEventRecommend with action unconditionally. action is a lateinit property that is presumably filled in when recommendation data arrives, so a tap that comes first throws an uninitialized-property exception. The smallest fix is to check this@AskWayFragment::action.isInitialized and do nothing until it is set. Hiding the button until data arrives is another option, but the guard is local and covers every path.

In onViewCreated, the keyboard detection lambda goes straight into view.viewTreeObserver.addOnGlobalLayoutListener, and no reference to it is kept. A fragment's view can be created and destroyed many times while the fragment lives, so listeners pile up and each one holds the old view. I will hold the listener in a nullable field, build it as a ViewTreeObserver.OnGlobalLayoutListener, register it at the end of onViewCreated, and in onDestroyView remove it via view?.viewTreeObserver and clear the field before calling super. The view is still attached at that point, so view is non-null. If the observer has been replaced, the removal may miss, and that still needs a look, but it is the standard pattern.

wordSearch sets qaSearch = "" before checking whether the question is empty, whether a user is logged in, and whether requestState is 0. An ignored send, such as a blank question, a login redirect, or a request already in flight, therefore erases the tag that the pending result observers use to label their rows. I will move the clear inside the requestState == 0 branch, right before mViewModel.wdQaSearch, so it still runs before the request and qaSearch is set after it as before. Any other place that depends on qaSearch being reset might be affected, so it is worth checking.

In the result observer, hasTime is set to false when relatedqueryinfo.topicuid is null or empty, but nothing ever sets it back to true. After one topicless answer, every later type 5 entry built from allData carries hasTime = false. Adding an else branch that sets it to true makes each response decide the flag on its own.

Tests should check these points. Tapping more before action is set must not crash. Recreating the view several times must leave one live listener and none after destroy. An empty or ignored send must keep qaSearch unchanged. A topic answer that follows a topicless one must get hasTime true.